Saving an edited photo or video from the main screen always writes to a fixed DCIM path on emulated storage. The app's own gallery-directory helper is called but its result is ignored. Saves should land in the gallery directory the app resolves, so they work wherever that is.

In MainPresenter's save path, for both mediaType 0 (photo) and the video branch, the code calls CommonUtils.getGalleryDir() and throws the return value away. It then builds savePath from a literal "/storage/emulated/0/DCIM/" prefix plus "Widgether_", a timestamp, and .jpg or .mp4. So whatever directory the helper resolves, the file goes to a device-specific path. On a test environment or any device where that path doesn't exist, the save probably fails. The saved file also wouldn't match what later code expects, such as a media scan feeding the store.

The fix is to use the helper's return value as the prefix and keep the file name pattern. I won't add a second path or keep the hardcoded one as a fallback. The sticker and no-sticker branches (watermark versus plain write) stay as they are. A test should save a photo and a video and check that each file lands under getGalleryDir() and shows up in the media store after scanning.